Touching the very right or bottom rim of the colour wheel in the main colour picker can crash the app. The touch maps to a pixel one past the last column or row of the wheel bitmap. A touch on the rim should pick the edge colour instead.

When the touch is inside the wheel, MainColorPickerView turns pickerCenterX and pickerCenterY into bitmap coordinates. It does this by subtracting display.getHeight() * 0.025 and truncating to int, then calls bitmap_range.getPixel. The inside check probably allows a point right on the rim. On the right or bottom side, that point lands exactly at range_width or range_height, one past the last valid index, and getPixel throws.

I'll clamp each coordinate with Math.min against range_width - 1 and range_height - 1, so a rim touch takes the last pixel. I'm choosing this over tightening the inside test because changing that test would move where the picker switches to sliding along the rim. The clamp only covers the upper bound. It still needs a look whether the left or top rim can go negative, but the offset subtraction suggests not.

A test should touch exactly at the right rim on a fixed screen height, such as h480dp, and check that no exception is raised.